The convert3 method in Processing is hard to read for no good reason. The output file variable is declared as null and only assigned a few lines later. The video file name is built twice with a clumsy nested StringBuilder/String.valueOf expression. The exception variables carry unclear numbered names such as e3, e4 and e5. I'd like this method tidied so it reads plainly, with behaviour exactly as it is now: same paths, same file names, same logging, same cleanup on failure.

Right now convert3 declares video as null, builds the directory File, and then assigns video from the VideoLocation string resource before calling mkdirs. It then takes a timestamp from Calendar. It builds the ".mp4" name twice using new StringBuilder(String.valueOf(String.valueOf(times))).append(".mp4").toString(). Once is for SavedData.videoName and once inline in the FFmpegFrameRecorder path. A comment notes these two must match. The catch blocks use e5 for the per-frame record failure, e3 for the outer failure, and e4 for the release failure inside it.

I'll declare video at the point it's assigned and build both names with plain string concatenation, times+".mp4". Concatenating a long gives the same decimal digits as the double String.valueOf chain, so the stored name and the recorder path still come from the same timestamp and still match. The recorder path stays video + "/" + times + ".mp4", and it is left-to-right concatenation starting from a File joined to a String, so the long is never added numerically. I'm tempted to compute the name once into a local and reuse it. For now I'll keep the two expressions parallel and leave the existing comment in place, since it explains the coupling.

For the exceptions, the per-frame and outer handlers can both be named e because they don't overlap in scope. The nested release handler sits inside the outer catch, so it needs a distinct name, and I'll use e2. Nothing else changes: the log tags, the release-on-failure path and the surrounding frame loop all stay as they are. A sensible check is that after a conversion, SavedData.videoName equals the basename of the file the recorder wrote, the timestamp followed by ".mp4".